Many screens, dialogs and network requests read the translation table into a local that nothing uses, only to make sure the translation helper is loaded before the language or a translated string is used. These leftover reads and their imports clutter the code and hide where translation setup really happens. They should go, with the same texts and request URLs as before.

In the login binding, the branch guarded by dirty flag 0x2 puts I18nUtils.sLanguageTranslations into a local that is never used. The button text and the email and password hints come only from UareSAFEApplication.INSTANCE.getTranslatedResource. The same pattern appears in the alert dialog, the analyzer fragment, several other binding classes and the login, link-account, token-refresh and edit-profile requests. Two request comments state the purpose: to load I18nUtils before the language is read. So the only effect of each read is to trigger the class's static initialisation as a side effect. I want to remove every such read and the I18nUtils and Map imports that become unused. Where a file still uses I18nUtils for something else, as the breaches-list binding probably does, its import stays.

The risk is ordering. If the I18nUtils static initialiser is what sets UareSAFEApplication.INSTANCE.language or fills the table that getTranslatedResource reads, then removing these reads could produce a URL with a null language or untranslated text on a fresh process. I still need to check that both are set up on their own, probably at application start. A test should start a clean process, build a PostLoginRequest right away and check the language segment of its URL. It should also check that the login texts are translated on the first binding pass.